In PhotoEditFragment, the label setup calls setGravity with the bare number 17. A reader cannot tell this means "centered" without looking up Android's gravity constants. The call should say so directly so it is easy to maintain, while the text keeps the same centered alignment.

The code that builds each TextView label sets the text size from a dimension resource, a white text color, and a font from FontProvider. It then calls setGravity(17). In Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Behaviour is correct today, but the intent is hidden. I replace the literal with Gravity.CENTER and add the android.view.Gravity import. I considered spelling it out as CENTER_HORIZONTAL or CENTER_VERTICAL combined, but Gravity.CENTER is the same value and reads more clearly.

This is purely about readability, so runtime behaviour does not change. Nearby code has other bare numbers: the setTextSize unit 0 (which already has a comment), and the -2 width in the LinearLayout.LayoutParams. These could get the same treatment, but I leave them alone here. A test would only need to check that the label's gravity still equals Gravity.CENTER.